The packet class has a field called `size`, but it does not hold a size. It holds the request serial. Outgoing packets get a sequence number in it, it is written to the wire as the request number, and replies carry it back so the game screen can match them to pending UI tasks, hotkeys, and cached items. `sendPacket` even documents that it returns the "size". This misleads anyone reading the reply-matching code and invites real bugs. The field should be named for what it carries everywhere it is used, with no change in behaviour.

Today every piece of reply correlation in `GameScreen.handlePacket` compares against `msg.size`. That includes freeing `UiTask.pendingSlot`, finding the queued `UiTask` whose `handle` matches an error reply, and notifying `GameWorld.hotkeys.onResult`. It also covers pulling entries out of `LoadableItem.removeFromCache`, `TaskItem2.takeById`, `LeveledRecord.takePending` and `Item2.takePending`. There is even a comment explaining that "the size field serves as the reply serial". `sendPacket` returns `packet.size` and says it returns the size. On the link side, `ServerLink` assigns `sequenceNumber` into `pk.size`, writes it with `output.writeInt` as the request number, and folds it into the checksum. It uses it as the key for the pending-response table and stamps `requestId` onto each split incoming packet. It also sets it on the synthetic timeout packet. So the field is purely a serial, and the name is simply wrong.

The fix is a rename to `serial` on `Packet` and at every use site. I considered leaving the field and adding a well-named accessor. That would keep two names for one value, and assignments in `ServerLink` would still go through `size`, so the confusion would remain. A plain rename is mechanical and leaves no ambiguity. The explanatory comment in `handlePacket` becomes mostly redundant, so I shorten it to say the reply serial is matched there. I also fix the `sendPacket` doc to say the serial is returned even when the packet is dropped.

The main risk is a missed reference, or a place where `size` really does mean a length. In `ServerLink` the data length is computed separately as `19 + pk.data.length`, and the sub-packet length comes from `subLength`. Those stay untouched. I still need to check the `Packet` class itself and any other callers, for example code that builds packets or reads `size` in other screens. Each of those needs to move to `serial`, or the build fails. A failed build is actually helpful here, because the compiler will flag every stale reference. I also need to make sure that nothing in `Packet` uses `size` internally as a buffer length. If it does, that use must keep a separate field rather than being renamed along with the serial.

Behaviour must be identical. The same integer flows through the same paths and is written in the same order to the stream, so the wire format does not change. The timeout packet still carries the original request id, which lets `handlePacket` clear `UiTask.pendingSlot` and report the error to the matching task and to the hotkeys.

For tests, a round trip is most useful. Send a packet through `ServerLink`, check that the returned serial equals the number written as the request number, and then feed back a reply packet with that serial. That reply should clear `UiTask.pendingSlot` and `pendingTaskId`. Another case should confirm that the timeout path produces a packet whose serial matches the stalled request. `sendPacket` without a connection should still return the packet's serial unchanged.